In `shareAnimation` of `BaseFragment`, the local share intent variable is misspelled as `shareIntetnt`. The typo makes the method harder to read and search. Rename it to the correct spelling. Sharing behaviour must stay exactly as it is now.

`shareAnimation` builds an `ACTION_SEND` intent of type text/plain. It formats `R.string.shareAnimationMessage` with the title and a link built from the id, puts the result in `EXTRA_TEXT`, and starts a chooser with the Persian title. The only problem is the misspelled local name `shareIntetnt`. It appears four times: the declaration, `setType`, `putExtra`, and the `createChooser` call.

The variable is local to the method, so renaming it to `shareIntent` touches nothing outside it and needs no other changes. I rename every use together so none is left pointing at the old name. I leave the URL, the string resource arguments and the chooser title alone, because changing them is a separate decision from fixing a name. There is no new behaviour for a test to pin down. A compile and a quick manual share to confirm the message text and chooser still appear are enough.